The checks for "does this user see ads", "is there a network" and "what ad-consent extras go with an ad request" are spread across several helpers under different names, so screens like the ad detail and family pages can disagree about the same user. I want every screen to use one shared set of checks, so that pro users never get a banner, consent is applied the same way everywhere, and offline handling is consistent.

In AdActivity the banner is requested only when AppUtils.hasNoAds returns false, with AppUtils.adExtras supplying the AdMob extras. The store-ad load and the dynamic-link share are each gated by AppUtils.isConnected. Other places ask the same questions with different names: isAdsFree and loadAds in FamilyActivity, Utils.isProUser and Utils.isNetworkConnected in ProFragment, FirestoreReferences helpers in AddAdFragment, and isMobileSyncAllowed in SyncWorker. Parallel helpers like these drift apart. I would rather collapse them into one object and point every caller at it than keep the old names as thin aliases, because aliases leave the duplication in place. So here I switch to isProUser, getConsentBundle and isNetworkConnected and change nothing else.

Callers elsewhere also have to move, and SyncWorker's gate becoming the pro check probably changes who gets large syncs, which still needs a look. A test should pin down three things. First, a pro user never gets an ad request. Second, the "npa" extra is present only when consent is NON_PERSONALIZED. Third, with no network, neither the Firestore store lookup nor the dynamic-link build is attempted.